The trustee panel and related rights dialogs are full of explicit casts that do nothing. List nodes are cast to JLabel before reading their text, and the trustee list is cast to JScrollPane before taking its scroll bar. This clutters the code and hides the real types. The casts should go, with behaviour left exactly as it is.

In this panel, the duplicate check cast each element of oldNodes to JLabel just to call getText() against t.getDN(). The setup code cast trusteesList to JScrollPane to reach getVerticalScrollBar(). Both casts are probably redundant. The list's node type most likely already provides getText(), being a JLabel itself. The list component is most likely already a JScrollPane subclass. So I can call the methods directly. If either assumption is wrong, the code stops compiling, so nothing can break at runtime without warning. I still need to check NListNode and the list class before relying on this.

The same pattern appears in TrusteesPanel, TPropertyChoiceDlg, EffectiveRightsPanel, AuxiliaryClassMultiDlg and PropertyCard. The AdminNamespace casts on getNameSpace() go there as well, so I clean them all together. Behaviour doesn't change: conflict detection still compares DNs exactly, and the scroll unit increment is still the list font's height. A clean compile plus the existing duplicate-trustee behaviour is enough to check.